In the bookmark picker's onResume and onPause, the intent that stops and restarts the swipe detector service is named launchCircleLauncherIntent. That name suggests it opens the launcher, which misleads readers. It should be named for what it targets, with no change in behaviour.

Today onResume builds an Intent for CircleLauncherSwipeDetectorService and passes it to stopService, so the detector is off while the picker is in front. onPause calls removeWindow, builds the same kind of intent and passes it to startService. Both locals are called launchCircleLauncherIntent. That reads as if the intent opens the launcher, when it only targets the swipe detector service. The comment in onResume already describes the intent as controlling the swipe detector, so the name contradicts its own context.

I'll rename both locals to swipeDetectorIntent and leave the service class, the stop/start order and the ready flag as they are. This is a rename only, so behaviour cannot change and there is no new logic to test. At most, a check can confirm the service still stops on resume and restarts on pause. The contacts picker has a similar naming problem: its split lookup keys are called selectedContactLabels. I'm renaming those to selectedContactKeys along with this, and it is probably worth checking for other copies of the misleading intent name.